The dev settings base-URL dialog's text field is hard to maintain. Its imports and calls use short, unclear package and member names such as v0.Composer, fh.Function2, Rg.Unit and composer.v(). These names do not match the real Compose, Material 3 and Kotlin runtime APIs. A reader cannot tell what each call does, and the class cannot be compiled or checked against the actual libraries. The field should be written against the real, readable API names, and it should keep its current behaviour. Typing still writes the whole string into the shared input state, and confirm still reads that value later.

Today TextFieldRowContent is a Function2 whose Content method lays out a single full-width text field inside a column. The column uses top arrangement and start alignment. The field's value comes from DevSettingsScreenKt.readInputValue(urlInput). Its change callback is created once under a remembered slot, and each keystroke goes through writeInputValue, so an empty field stores an empty string. All of this is expressed through names like composer.e, composer.N, ComposerKt.G, Updater.c, ColumnKt.a and TextFieldKt.a. I can only work out their meaning from the group keys and the argument shapes. The sibling button-row, footer and screen classes in this package are being moved to real names at the same time, so this file needs the same treatment to stay consistent.

The mapping is mostly mechanical. The imports move to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.foundation.layout, androidx.compose.material3 and the kotlin.jvm packages. Each call then gets the name it really stands for: getSkipping and skipToGroupEnd; isTraceInProgress, traceEventStart and traceEventEnd; startReplaceableGroup and endReplaceableGroup; startReusableNode and createNode or useNode; endNode; and rememberedValue and updateRememberedValue with Composer.Companion.getEmpty(). Unit.a becomes Unit.INSTANCE, Intrinsics.f becomes checkNotNullParameter, and the override r becomes invoke.

A few calls do not map to plain Java-visible names. These are the Updater constructor, Updater.set, the SkippableUpdater box, and SizeKt.fillMaxWidth with its defaults. They are probably inline-class or default-argument helpers with mangled JVM names. I do not want those mangled names scattered across every composable, so I route them through small helpers in app.compose.bridge: UpdaterBridge, SkippableUpdaterBridge and SizeKtBridge. I still need to make sure those helpers exist and delegate exactly, including the mask of 1 on fillMaxWidth$default.

The main risk is group balance. The layout opens four replaceable groups, with keys -483455358, -1323940314, 2058660585 and -1697598323, plus one reusable node. It must close them in the same order: end the remember group, emit the TextField, end the 2058660585 group, endNode, then the two outer groups. I keep every key, the skip condition (changed & 3) == 2, the trace key -1190748378, and the trailing TextField flags 432, 0, 0 and 8388600 exactly as they are. Changing any of them would shift slot-table positions or default handling.

Smaller points need care too. The composite-key-hash check compares a boxed int through Intrinsics.areEqual with the remembered value, and that should still apply the setter only when inserting or when the value differs. The remembered callback must keep capturing only urlInput, so it is created once and not on every recomposition. The SkippableUpdater and Updater imports may be left unused after routing through the helpers, which is harmless but worth tidying.

A test should pin down the behaviour, not the names. Typing into the field should update urlInput with the full string. Clearing it should store an empty string. Recomposing with an unchanged state should reuse the same callback. Confirm should still pass the typed value to setBaseUrl and close the dialog. Repeated recompositions should not throw from unbalanced groups.